Configuring a DorvaLiaModal from resource IDs is clumsy. Each resource-based setter (icon, message, title, third button, and the companion helper for the first button) returns Unit, so a caller can't set up a modal in one chained expression and has to repeat the receiver on every line. Screens such as the people-around screen want to build these modals fluently from string and drawable resources. These setters should hand back the same modal so calls can be chained, without changing what each setter does on screen.

Right now setIcon, setMessageRes, setTitleRes and setThirdButtonRes are plain member functions returning Unit. The companion extension setFirstButtonRes also returns Unit. The resource variants just resolve the ID through context.getText and delegate to the CharSequence setter. setIcon loads the drawable with ContextCompat.getDrawable and hides imageIcon when that returns null. Nothing is wrong with that behaviour. The only problem is that a caller can't chain these calls. The people-around screen is about to import setFirstButtonRes and setConfirmButton from the companion and will want to build a modal in one expression.

I'll give each of these functions a DorvaLiaModal return type and end it with return this, leaving the bodies as they are. Converting everything to apply-style usage at call sites would also work, but then every caller pays for it instead of the API. A separate builder class is too heavy for a handful of setters. I'm leaving the CharSequence setters (setMessage, setTitle, setThirdButton) returning Unit for now, so that set stays a bit inconsistent. It may be worth revisiting whether setConfirmButton and the other companion helpers should follow suit. Existing callers that ignore the result still compile, because discarding a return value is fine in Kotlin.

A test should check that each setter returns the same instance it was called on. It should also confirm the side effects are unchanged: a null drawable still hides the icon, a blank title still hides the title view, and setFirstButtonRes still passes a null callback so the button only dismisses.